The provinces dialog still uses generic style and resource names: the dialog theme style_dialog, the dimensions x65, x40 and x1, and the colours color_222222 and color_dddddd. Other dialogs in the app are moving to a shared CustomDialog style and to named, purpose-specific resources. The provinces dialog should follow the same theme, and its rows should draw their height, text size, text colour and divider from the contract-list resources. The aim is that restyling those lists also restyles this dialog, and that the generic resources can be retired.

ProvincesDialog passes R.style.style_dialog to the Dialog constructor. It splits the comma-separated provinces string and builds the list in code. Each province gets a TextView whose height comes from R.dimen.x65 and whose text size comes from R.dimen.x40, applied in pixels through TypedValue.COMPLEX_UNIT_PX. Its colour is R.color.color_222222. After each row comes a divider View, sized by R.dimen.x1 and filled with R.color.color_dddddd. These are generic size and colour tokens, so nothing ties the rows to the contract list they are meant to match. The theme also differs from the CustomDialog style that the new BitmapDialog uses.

I am swapping references only. The theme becomes R.style.CustomDialog. The row height becomes contract_row_height and the text size contract_text_size. The text colour becomes contract_text, and the divider uses contract_line for both its dimension and its colour. One option is to inline pixel values, but a shared named resource keeps the dialog in step with the contract list. The layout logic stays as it is: gravity, MATCH_PARENT width, the divider after every row, and the null check on provinces. Those dimensions and colours, and the CustomDialog style, must exist in the resources, and I still need to check that they do. The name contract_line is used for both a dimen and a color, which Android allows because they are different resource types. getColor(int) is deprecated but I am leaving it unchanged.

A test should open the dialog with a string such as "A,B". It should then check that provinceLl holds two TextViews, each followed by a divider view. It should also check that each row's height and text size match the contract_row_height and contract_text_size dimensions.